The contacts screen tests check searching, but nothing checks that merging duplicate contacts works from start to finish. A user who opens the contacts' review of possible duplicates and taps Merge on a pair should end up with a single contact on the pod that keeps the details of both, for example both email addresses. Without a test against a real pod, this flow can break quietly, leaving duplicates or losing addresses. I want a screen-level test that drives the review and merge through the UI and then checks what the pod's address book holds.

The test class today opens MainActivity with the open_contacts extra and checks that searching narrows the visible names. The suite already has what a merge test needs: TestPod for the owner's pod, TestContacts for the storage, unique names and adding contacts, and ScreenViews for settling, clicking, listing views and reading texts. So I add one more test, reviewedDuplicatesAreMergedIntoOne, next to the existing one and use only these helpers.

The setup needs care because the pod is shared across runs. I make two contacts with the same unique "Twin" name but different email addresses built from the unique part. If I reused a fixed address, contacts left by earlier runs would probably join the duplicate group, and the card would hold more than two people. I read the default book name through the storage so the contacts land where the screen looks.

For the UI, I take the review label from R.string.home_inbox_review and the merge label from R.string.contacts_merge_title rather than hard-coding English. After opening the review, several cards can each carry a Merge button, for instance groups left by other runs. To press the right one I look for the smallest view whose texts hold both the twin's name and the merge label, and click merge inside that view.

The merge runs asynchronously against the pod, so I poll up to 40 times, settling each round. Each round lists the book's contacts and keeps those whose fullName is the twin name. A read made while the merge is deleting the second contact can fail, because that document is gone before the index stops listing it. So I catch that error and try again instead of failing the test. The test asserts that exactly one twin is left and that the kept contact has two emails, which shows that the merge combined the addresses and did not simply drop one contact. The new imports are assertEquals, R, Comparator, List and Collectors.